The enrollment certificate flow never gets past loading correctly. The loading step doesn't ask for the certificate order or move on according to its status. The request step's button doesn't request again. Users can't reach the request, protocol or download steps. The flow should work end to end.

Today EnrollmentCertificateLoadingFragment sets its Compose content to EnrollmentCertificateLoadingScreen, given enrollmentViewModel and AttestationLoadingCallbacks wrapping findNavController(). Its setupObservers is empty, so nothing asks for an order or moves the step along. The request fragment is wired the same way. I'm putting the step's work in LoadingBaseFragment.onCreate, as the other document flows' loading steps do. It calls requestEnrollment with the order type named like enrollmentSourceType, then observes statusFlow while the fragment is resumed. It skips null, which is the reset between statuses. FINISHED goes to download, REQUESTED or PROCESSING to protocol, and anything else to request.

For the screen itself I'm using the app.enrollment5 content, kind 1. Keeping the old screens would leave the app.enrollment5 content that nothing reached. The fragment is passed as owner, so this@ is needed inside apply. A Robolectric test should pin it: with no order served, the request button appears, the first getLastOrderQuery carries ENROLLMENT_LINK, and clicking asks again.